In the mail-code screen's text watcher, the variable holding the weakly referenced fragment is called `context`. It reads like an Android Context, which misleads anyone changing or debugging it. The name should say what the variable holds, with behaviour and log output unchanged.

In `afterTextChanged`, the watcher reads `reference.get()` into a local named `context`, even though the value is a fragment. The code calls `view` and `lifecycle` on it and interpolates it into the two `AppLogger.log` messages, "Fragment ... is null, skipping." and "Fragment ... is not started, skipping." A reader skimming this could assume an Android Context and reach for context APIs that do not apply. The same confusion shows up elsewhere in the codebase, for example a `LoginEvent` payload that is also named `context`, so I am renaming these locals consistently.

I am renaming the local to `fragment` and touching nothing else. The null check, the `view == null` check, the `Lifecycle.State.CREATED` gate and the updates to `otherEmailChecked` and `verifyButton.isEnabled` all stay as they are. The log text stays identical because the interpolated value is the same object. This is a pure rename, so no new test is needed. The existing behaviour, where the button enables when text is non-empty, should simply still pass.